The reward crowdfunding pay screen (ReservePayActivity) has its own copy of the pay-password dialog and of the handling for the lock-claim result, and that copy mirrors what EBCFPayActivity already does. The two screens are meant to behave the same: same password prompt, same request, same toasts for a wrong password, not enough balance, no pay password set, or any other failure. With two copies, any fix or wording change has to be made twice and they will drift. I want both screens to share one password prompt and one set of failure messages.

Right now ReservePayActivity builds an InputPasswordDialog when the pay button is clicked. It puts the order id and the typed password into a LockClaimRequest, sends it through RequestManager, and shows progress. In onLockClaim it hides progress and switches on repResult using its own PAY_SUCCESS, PAY_PASS_ERROR, PAY_BALANCE_NOT_ENOUGH and PAY_NO_PAYPASS constants. It shows the toasts "支付密码错误", "可用余额不足", R.string.setpaypass, or "支付失败" by default. EBCFPayActivity has nearly the same dialog and the same switch. The only real difference is what happens on success.

The duplication comes from the dialog code being a private instance method tied to its own activity. It creates the request with EBCFPayActivity.this as the listener and calls its own showProgress. Nothing else can call it, so the reward screen copied it. I will make EBCFPayActivity's dialog a public static method. It takes the BaseFragmentActivity that hosts the dialog, the order id as a String, and a LockClaimRequest.LockClaimRequestListener. The request is built with that listener, and showProgress is called on the activity passed in. The private no-argument version stays as a thin wrapper so EBCFPayActivity's own call site does not change. The failure toasts move into a second public static method that takes a Context and the result code. The success branch stays in each activity because the two do different things: EBCFPayActivity starts EBCFPayCompleteActivity with investType, the project and the order id, while ReservePayActivity calls goPayComplete. So each onLockClaim hides progress, checks for PAY_SUCCESS, and otherwise hands the code to the shared method. ReservePayActivity then drops its duplicate constants, along with the DialogInterface, EditText and InputPasswordDialog imports.

I also thought about moving this into BaseFragmentActivity or a separate helper class. That might be cleaner later, but EBCFPayActivity already owns the result constants and the dialog, so keeping them there is the smallest move. The reward screen just depends on the pay screen's package.

A few things need checking. ReservePayActivity's orderId has to be a String for the new signature. It presumably already is, since it was assigned to reqClaimId, but I should confirm. ReservePayActivity must still implement the lock-claim listener so it can pass itself. The static helper calls showProgress on a BaseFragmentActivity reference from another package, so showProgress must be public and not protected; that needs a look. The same goes for EBCFPayActivity's PAY_* constants, which ReservePayActivity will now refer to as EBCFPayActivity.PAY_SUCCESS. I need to confirm their visibility and that their values match the 0–3 meanings the reward screen documented.

Behaviour should not change. The default branch still covers any unexpected code with "支付失败". The dialog keeps the same title, the same "取消" negative button, and the same 16 and empty-hint input-mode arguments. Progress is still hidden before the result branch in both activities, so a failure toast never leaves the spinner running.

A test should pin down the following. Each of the result codes 1, 2 and 3 gives its specific toast, and any other non-zero code gives the generic failure. Success on the reward screen reaches goPayComplete and does not open EBCFPayCompleteActivity, and EBCFPayActivity still opens EBCFPayCompleteActivity with its three extras. Confirming the dialog on either screen sends a LockClaimRequest carrying that screen's order id and the typed password, with the calling activity as its listener.